The Robolectric tests for the course-review screens (adding audio and picture media to a topic, the image picker and crop screens, and likewise the scrawl, typed-input, objective statistics and subjective review screens) run at Robolectric's default screen. The app actually runs on landscape classroom tablets. As a result, nothing checks that these screens stay usable at that size. A control could end up clipped, off-screen or hidden and every test would still pass. The tests should run at the tablet's configuration and should fail when a screen they open is not usable there, including states such as the recording screen once its playback button shows.

Today AddTopicMediaTest's @Config only lists instrumentedPackages, for AddTopicImageActivity and AddTopicAudioActivity, so that Robolectric turns AddTopicImageActivity's native webp loading into a no-op. There are no qualifiers, so every activity the test builds is laid out at Robolectric's default device configuration. The test drives the flow through findViewById and performClick. performClick does not care whether the view is visible, sized or on screen, so a layout that breaks on a wide landscape display would go unnoticed.

First I add a qualifiers string to the same @Config: "w1280dp-h800dp-land-mdpi", commented as a classroom tablet. That puts the whole test class at that size. I keep the instrumentedPackages as they are. Then I call ScreenAudit.assertUsable from xh.com.trunk on each screen's decor view, at the points where that screen is in a meaningful state. For the audio screen that is right after setup and again after recording starts, when the playback button should be present. For the image picker it is after an item is checked and before confirming. For the topic image screen it is after the picked page is received into the viewpager. For IMGCropActivity it is after setup. I prefer one shared audit helper over hand-written visibility and bounds assertions in each test. The same check goes into the sibling tests for the scrawl, topic input, objective statistics and subjective review screens, and they should all judge "usable" the same way. What exactly ScreenAudit checks still needs a look when I write or review it. Probably it walks the view tree for clickable views that are visible, laid out with non-zero size, and inside the window.

The timing of each call matters. Calling it before a screen is set up, or before async content such as an adapter arrives, would audit an empty tree and prove little. So each call comes after setup() or after the existing await or receiveResult. For popups, as in the subjective review test's tool window, the audit targets the popup's content view rather than the activity decor. Because the qualifiers change the configuration, the existing assertions on counts, toasts and file contents have to keep passing at the tablet size. If any of them depended on the default size, that would show up here.

The tests should pin down that each screen reached in the flow is usable at 1280×800dp landscape mdpi. The existing behaviour stays asserted as before: sending while recording is refused with "正在录制中", the picker finishes with one page, and the crop result replaces the page.